When metrics are collected and reset, updates that land between taking a metric's snapshot and resetting it can be lost. They then appear in neither the returned data nor the next interval. The copy-and-reset for each metric should behave as one step, so that every recorded value is reported exactly once.

The loop walks `metrics` and, for each `DataMetric`, calls `copy()`. If the copy's count is non-zero, it adds the copy to `stats` and then calls `reset()` on the live metric. Nothing stops another thread from recording into the metric after `copy()` and before `reset()`. Such an update is wiped by the reset without ever having been copied, so it is silently dropped. The fix I want is to hold the metric's monitor, `synchronized (metric)`, around the copy, the count check and the reset. That makes them atomic with respect to anything else synchronizing on the same object.

This only works if the update paths on `DataMetric` (record, `copy`, `reset`) also lock the instance, probably through synchronized methods. I still need to check that, because otherwise the block excludes nothing. `copy()` and `reset()` may already lock the instance themselves. If so, the outer lock is simply reentrant, so it cannot deadlock.

I lock per metric rather than around the whole loop, so that writers to other metrics stay unblocked. Metrics with a zero count are still skipped and left as they are.

A test should run concurrent writers while repeatedly collecting. It should assert that the sum of the returned counts, plus whatever remains, equals the total number recorded.